When a log file path cannot be opened, the logging code in this class and several sibling classes ends up closing the process's standard error stream. After the first failure, later "Can't open the log file" warnings and any other stderr output silently disappear. Logging failures should keep reporting, and stderr should stay usable for the rest of the program.

Each logging method opens a writer on logFilePath and closes it in a finally block. If the open throws an IOException, the catch prints a warning to System.err and then replaces outLog or errLog with a new PrintWriter(System.err), only so the finally block has something non-null to close. Closing that PrintWriter also closes System.err itself. So the first failed log attempt shuts standard error for the whole JVM, and every later message, including the warning this code prints, is lost. The message is not written to the fallback anyway, so pointing it at stderr does nothing useful.

I will keep the structure and make the fallback a PrintWriter over a throwaway StringWriter. Closing it then has no side effects, and the finally block stays non-null. A null check in finally would also work, but the same pattern repeats across CertInfo, SignXml, XmlEncryption, VrfSignXml, Transformer, XmlSignature and AbstractionAck. Keeping the same fallback everywhere is simpler and less likely to go wrong. The remaining copies of this pattern in other classes still need a look. A test should point logFilePath at an unopenable location, trigger logging twice, and check that the second warning still reaches System.err and that System.err.checkError() stays false.